The actions in the beautify package, including the open-activity action, still build against the old action framework API. Since the shared action base class moved to a different package and its helpers were renamed, these actions no longer compile. They should build against the current framework with unchanged behaviour: launching the named component, with or without a separate window, and otherwise showing the parameter-error toast with the action's name.

Right now OpenActivity imports ActionBase from action.core.base. It reads the "activity" argument through ObjectUtils.orDefault with an empty-string fallback, starts activities via App.getContext(), and builds the error toast from getTitle(). The framework now lives under com.x1y9.action. Its helpers have different names. The sibling actions show that the two-argument, defaulting conversion is now ObjectUtils.asString(value, default), and that the old single-argument asString is now asText. The application context accessor is getAppContext(), and the display name comes from getLabel(). I could add deprecated aliases for the old names, but that leaves two spellings for the same thing. Every ActionBase subclass is being moved over anyway, so I prefer to rename directly and keep the codebase consistent.

I need to be careful not to mix up the two asString forms. Here the defaulting variant matters because a missing "activity" argument has to become "". That empty string fails the contains(";") check and falls through to the error toast. I still need to check that getLabel yields the same text the old getTitle did. A test should pin down three cases. A missing argument shows the parameter-error toast. A "pkg;cls" value starts that component with the new-task flag. The window option takes the bundle path.